Permission checks and result forwarding across our activities and fragments still go through a class called PermissionHelper2, for example in the member pull-new, shop details, shop exchange, classify list and city location screens. The "2" suffix is confusing and implies there is another helper in play. Every caller should use the permission helper under the plain name PermissionHelper instead, with no change in behaviour.

Right now PullNewValueActivity imports app.permission.PermissionHelper2. It uses it in two places. One is the poster-sharing case, where hasPermissions is checked against AppUtils.getStoragePermissions() before the wait view is shown and the share info is fetched. The other is onRequestPermissionsResult, which forwards the result with the activity as the callback target. Nothing is wrong with the logic itself. The only problem is the class name.

I'm renaming the helper to PermissionHelper in app.permission, keeping the same static methods and signatures, and updating every caller. Keeping PermissionHelper2 as a deprecated alias would leave the confusing name in place, so I'm not doing that. This file needs its import, both call sites and the comment that names the class updated. ClassfiyListActivity, ShopAllPacketFragment, ChangkeLevelShareActivity, ShopDetailsActivity, ShopExchangeFragment, CityLocationActivity and the other callers need the same edit.

I still need to check that no existing class already called PermissionHelper would clash, and I should grep for any leftover references, including ones in reflection or in docs. No new behaviour needs testing. A compile plus a quick manual check that the storage prompt still leads to onPermissionsGranted or onPermissionsDenied is enough.